MessageAdapterFactory declares provider fields for its dependencies, but nothing ever assigns them, so the factory cannot be built with the providers it needs. It should accept those providers when it is constructed, so that get() can build adapters from real dependencies and not from null fields.

Right now MessageAdapterFactory holds provider fields, toastHelperProvider among them, plus chatSessionProvider, localConfigProvider, imageLoaderProvider, liveDataManagerProvider, appLoggerProvider and networkClientProvider. None of them has an assignment in the class. Its get() builds a fresh adapter on every call and caches nothing, so it probably reads those providers each time. With no way to set them, they stay null. The factory needs a constructor that takes one Provider per field and stores each one.

I use constructor injection, not setters, because it matches how these Factory classes are normally wired, and it makes every dependency mandatory when the factory is created. The fields are not final. I leave that alone so the change stays small. Each parameter has to be paired with the matching field, for example SchemePathFilter to networkClientProvider and SingleClickUtil to toastHelperProvider, even where the names don't line up with the types. Callers that build this factory still need a look to make sure they pass providers in this order. A test should construct the factory with stub providers and check that get() returns a new adapter on each call, built from those dependencies.